On the customer edit-profile screen, saving a profile when no stored user data exists can't work: there is no id to update, and the user gets no explanation. Also, the progress bar stays on screen after some failed update requests. Both failures should end cleanly, with a visible error message where needed.

Right now, once the fields pass validation and the email is valid, the save handler calls performProfileUpdate. It never checks that userData is present. Without stored user data there is no id to put in the update, so the request can't succeed and probably crashes or fails silently. I add a null check on userData before the email check and show a Snackbar with R.string.error_occured, anchored to lastNameView. I prefer this to letting performProfileUpdate deal with it, because the request should never be built without an id.

In onError, hideProgressBar only runs when the error is an HttpException. Network errors and other non-HTTP failures leave the spinner running. I move the call to the top of onError so every failure path clears it. A test should cover both cases: saving with null userData sends no request and shows the message, and a non-HTTP error hides the progress bar.